PhotoVerificationActivity no longer builds against the current shared code. View lookups now seem to be treated as possibly null, so direct use of the looked-up views fails. The application class also exposes its default image display options under a new name. The photo verification screen should build again and keep its behaviour: the loading overlay, the offer layout and the sample thumbnail should all work as before.

Right now updateStatus stores the results of findViewById for the fullscreen loading overlay and the offer layout in plain vals and uses them as non-null views. onRetry sets .visibility directly on two lookups. The compiler probably now sees findViewById as returning a nullable view, so these uses no longer type-check. The same fix is going into LoadingCell, EditProfileActivity, PhotoPagerActivity and ProfileActivity, so this file should follow the same convention. The sample-thumbnail setup reads defaultImageOptions from TwinkleApplication. That property is now called defaultDisplayImageOptions, so the reference has to follow the rename.

I could use safe calls (?.) on the lookups. But these ids belong to the layout this activity inflates, so a missing view means the layout is wrong. Skipping the visibility change silently would hide that fault and leave the screen stuck. A non-null assertion (!!) fails fast and matches what the other files do. The statusTitle lookup already goes through an `as TextView` cast, which would throw on null, so I leave it alone. The ImageView handed to displayImage needs a quick check that the loader still accepts it. A test should confirm that updateStatus hides the offer layout, that onRetry hides the overlay and shows the offer layout, and that the sample image still loads.